In ScanEncuentroSocialActivity, the current user's id is held in a local named comercioId even though it identifies the logged-in citizen user. That misleads anyone reading how the comercio lookup works. The variable should be renamed to reflect what it holds, with behavior unchanged.

The activity reads DBGreenDao.getCurrentUser()?.id and throws IllegalStateException("Usuario no logueado") when nobody is logged in. It then passes that id to getComerioUsecase.call, observing the result on the main thread. If that call errors, it logs the error with Timber and shows the "No puede continuar" dialog through the salir lambda. The local is called comercioId, which suggests it is already a comercio's id. In fact it is the logged-in user's id, which the use case uses as the key to find the comercio. I rename it to ciudadanoId so the name says whose id it is.

This is a pure rename. The null check, the exception message and the subscription stay exactly as they are. The only other use of the variable is the argument to getComerioUsecase.call, so that call updates with it. I leave the comment above it alone, since it already describes the id as the current user's. There is no new behavior for a test to pin down. Existing tests on the not-logged-in failure should still pass unchanged.